The campaign video activity is hard to read and easy to break. The skip delay for skippable videos is the bare number 5, written separately in the progress maximum, in both close-button checks and in the countdown, so changing it means hunting down every copy. The method that resumes a paused video has a name that says nothing about resuming. The comment describing the playback states sits on the class instead of on the states. Behaviour should stay exactly the same, but the skip delay should live in one place and the names and comments should say what the code does.

Right now a skippable video uses the literal 5 in five places. The progress view gets 5.0F as its maximum when the player is prepared. The tick logic enables the close button when `current >= 5` and hides the countdown, disables it again when `current < 5` while it is visible, and while `current <= 5` shows `5 - current` and feeds that same value to the progress view. These uses must agree: if one changes and another does not, the ring and the countdown text drift apart, or the button shows up while the countdown is still running. So the cause is duplication, not a wrong value.

I'll replace all five with one named value for the skip delay. It has to be an int, because `countdown` is an int computed from it. Passing it to `setMaxProgress` as a float still works through implicit widening. I'll keep it at 5 so nothing changes, and the inline comment "after 5 seconds" still holds. A per-campaign value read from the ad would be more flexible, but that changes behaviour and isn't what's needed here.

The method `hasRedirectUrl` is only called from `onResume`, when the player exists and `playbackState == statePaused`. Its body makes `videoLayout` visible and hides `contentView`, so it resumes playback and has nothing to do with redirect URLs. I'll rename it to `resumePlayback` and update the comment in the surface callback that points readers to it. The method is protected, so any subclass overriding it by the old name would silently stop overriding it. Subclasses still need a look before the rename lands. While in this file I'll also move the Javadoc about playback states from the class onto the state constants it describes, and let `createPlayer` return the result of `MediaPlayer.create` directly instead of going through a temporary variable.

The parent playable activity needs the same kind of cleanup, since it is confusing in the same ways. Its screen-size code divides by a bare 160.0f that is really `DisplayMetrics.DENSITY_DEFAULT`. Its countdown timer's `onTick` takes a parameter named `l`, which should be `millisUntilFinished`. Both are renames with no change in behaviour.

The edge cases are the boundaries. At exactly the skip value, `current >= skipSeconds` shows the close button and `current <= skipSeconds` still sets a countdown of 0 on the progress view. Above it, the countdown block is skipped. These must behave exactly as with the literal. A test should drive a skippable ad through positions just below, at, and above the skip delay. It should check close-button visibility, the countdown text, the progress view maximum and its current value. For non-skippable ads the maximum should still be the media duration. Another test should pause the video in `onPause`, resume it, and confirm that the video layout becomes visible again and the content view is hidden.